When I call showImage on a capture display, the image parameters I pass are ignored. Only the image bytes and the margin colour are used, so there is no way to control the size the image is shown at. I want the image fitted into the Width and Height from the parameters, with the leftover area filled in the margin colour, so the shown image matches the size I asked for.

Today the public showImage(byte[], SignDocColor, SignDocImageParameters) takes the parameters but only hands aBlob and aMarginColor to the private native jniShowImage. Nothing downstream ever sees the parameters, so Width and Height have no effect. The fix is to widen jniShowImage to take the SignDocImageParameters as well and pass it through. I keep showImage synchronized, since the comment says showImage and clearDisplay are synchronized on the display. An alternative would be to resize the image in Java before the call. But the margin colour is already handled on the native side, so fitting and margin filling belong together there.

Changing a native signature means the native implementation also has to change to accept and read the extra argument. That needs a look, along with any other place that declares or registers jniShowImage. I still need to decide how null parameters behave, probably by falling back to the current unscaled display. A test should show a 50×50 image with Width 200, Height 100 and a red margin. It should then read back the "Image" display blob and check three things: the width is 200, a pixel at the side is the margin colour, and the centre pixel comes from the source image.